The model classes in the model package, including the emergency-call model, are written against single-letter names: a constructor parameter of type `j`, a Gson field typed `e`, a lifecycle override `a()` and service lookups through `a.a(...)`. Nobody can tell what these mean. They probably don't line up with the MVP framework's named repository-manager and destroy hooks either. The models should use the framework's and Gson's readable API, and every request should still send exactly what it sends today.

Right now the call-help model takes a repository manager typed as `com.jess.arms.b.j` and holds a `com.google.gson.e`. It overrides `a()` to release its Gson and Application references, and it builds both requests through `a.a(UserApiService.class)`. What `a` refers to is unclear from the file. Probably it is meant to be the base model's repository manager. The cleanest fix is to speak the framework's real vocabulary. That means taking an `IRepositoryManager`, typing the field as `com.google.gson.Gson`, and overriding `onDestroy()` with a call to super. Requests then go through `mRepositoryManager.obtainRetrofitService(UserApiService.class)`. I'm not adding a wrapper or a local alias for the service, because that would just put another opaque name in place of the old one. Once the types are real, the inherited field says what it does.

The same pattern repeats in the sibling models: call-me history, paged call history, add family account, non-urgent call and family requests. Probably it also appears in other files in the package, so I'll sweep all of them together. The Dagger modules that construct these models probably need a look too. The request bodies must not move. `createImportantCall` still gets the token, then the address, then latitude and longitude as `String.valueOf` strings, so 0.0001 still goes out as "1.0E-4". A test should pin that argument order and formatting. It should also confirm that `AppConfig.token` is read per call, and that `onDestroy` runs super and nulls both fields.